Window and button code all over the app calls GWDPHueveria.getInstance() as a bare statement before touching its static globals, and sometimes reaches those statics through the instance. The calls do nothing useful and make the code noisier to read. The globals should be accessed directly.

Right now, before reading or writing a global such as vWD_gnID_Usuario, vWD_gnTimer_Desconexion or vWD_gnID_Orden, the code calls GWDPHueveria.getInstance() as a standalone statement and throws the result away. The fields are used through the class name right afterwards, so the call is probably just boilerplate. This happens in fWD_ordenesActivas and in the window's setup, next to the timer start. In GWDFWIN_Conexion$GWDBTN_Guardar, vWD_gsRuta_Datos is even read as GWDPHueveria.getInstance().vWD_gsRuta_Datos, which reaches a static through an instance. I plan to drop the bare calls and use the class-qualified statics everywhere, with no wrapper.

One thing still needs a look: whether getInstance() has an initialisation side effect that the globals rely on. If it does, the project's startup has to trigger it before any window runs. The same cleanup belongs in every window and control handler that does this, and I'll fix the stray "*" in the Guardar comment while I'm there. A test should check that the login sets vWD_gnID_Usuario and that the active-orders query then reads it. It should also check that the connection values are still written under vWD_gsRuta_Datos.